The player's rewind and fast-forward buttons can push the position past the track's ends. Rewinding at under one second gives a negative time, and fast-forwarding within the last second passes the maximum duration. Both should stop at zero or at the maximum, and never overshoot.

Right now onRewind only checks that sbPlayerSeekBar.time is greater than zero before subtracting 1000. At 500 ms it yields -500, which then goes to play() and on to the seek bar and time label. The forward handler has the same flaw mirrored: it adds 1000 whenever time is below maxDuration, so at maxDuration minus 300 it lands 700 ms past the end. The comments state the intended behaviour, staying at 0 and going to maxDuration, but the guards test the wrong threshold.

The smallest fix is to shift each threshold by the step. Rewind subtracts only when time is above 1000. Forward adds only when time is below maxDuration minus 1000. Otherwise each falls back to 0 or maxDuration. At exactly 1000 or exactly maxDuration minus 1000, the fallback gives the same value the arithmetic would, so nothing changes at those points. Clamping with coerceIn would also work, but keeping the existing if/else form keeps the change minimal. Tests should cover 500, 1000 and 5000 for rewind, and maxDuration minus 500, minus 1000 and at or beyond maxDuration for forward.